On the YTJ device control screen, device properties keep being polled after the screen is closed. Stopping the refresh clears pending polls, but a property request that is still in flight at that moment reschedules the next poll when its reply or failure arrives. The loop then restarts in the background and keeps hitting the network and updating a screen that is gone. Once the refresh is stopped, no late reply should restart it.

Right now getAtributeRunnable fires a property request, and both callbacks of its BaseObserver reschedule it. onResponse calls bindDeviceProData and then re-posts the runnable. onFailure removes and re-posts it with a 10000 ms delay. stopRefreshData only calls refreshHandler.removeCallbacksAndMessages(null). That clears whatever is queued at that instant, but it cannot reach a request that has already been sent. When that reply arrives, the callback posts the runnable again and polling resumes. In the success case it also binds data into a fragment that is tearing down.

The Handler has no memory that it was stopped, so the fix needs state of its own. I'll add a boolean in the model that stopRefreshData sets. Both callbacks return early when it is set, before they bind data or reschedule. Disposing the subscription would be another route, but I'd have to keep the Disposable from the observer chain. A flag works whatever the request layer does. The flag is never cleared, so a stopped model stays stopped. If the fragment restarts polling on the same model later, that needs a look. Callbacks probably arrive on the main thread, as the Handler does, so a plain field should do. A test should stop the refresh while a request is pending, deliver a success and then a failure, and check that nothing is posted and no data is bound.